Across the list adapters, including the theme reply adapter's ad item, views fetched from the view holder are still cast explicitly even though the holder's lookup already returns the right view type. These casts are noise that hides the actual binding logic. Remove them consistently without changing what any row shows.

In the ad branch of the theme reply adapter, the holder's view for R.id.iv_ad_path is cast to RatioImageView and then assigned to a RatioImageView variable. The holder's getView probably infers its return type from the assignment target, so this cast adds nothing. The same pattern appears in the other adapters: AskInfoReplyAdapter, the gold task adapters, SelectPicAdapter, MyQuestionAdapter, MyTopicAdapter and both school rating adapters. I want them all cleaned the same way so the codebase stays uniform.

Behaviour should not change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, just raised from inferred rather than written code. I am leaving the inline ImageView cast on iv_ad_header alone, because there the call is a method argument, not an assignment, and it would need checking against the GlideUtil parameter type first. The check here is that everything compiles and ad rows still load their header and image.